The view binding classes implement an unclear interface, e6.a_2, and look up child views through an equally unclear helper, e6.b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead. That makes the bindings readable and interoperable with code that expects a ViewBinding.

FriendsListBinding2 implements e6.a_2. Its bind logic resolves list_view and toolbar by calling e6.b_2.a(id, rootView). A null result breaks out of the missingId block, with id still set to the view that failed. The names say nothing about what they are. Because the class implements a_2 rather than ViewBinding, anything written against ViewBinding can't take it. I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id).

The argument order flips from (id, root) to (root, id), so every call site needs care. The labeled-block error path stays as it is. The other binding classes get the same treatment: some use fully qualified names and some use imports, so I'll match each file's existing style. The ViewBinding contract presumably requires getRoot(), so I still need to check how the current root accessor lines up with it. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing child still raises the "Missing required view with ID" exception naming the right id.